In the car-adding screens, the code that highlights a driver's VIN rows holds some needless steps. One is a throwaway VinData object that gets built and then overwritten at once. Another is a copy of the loop index held in a local for no reason. Tidy these spots so the code reads plainly, and keep the highlighting behaviour the same.

When a VIN is selected in AddCar, the code creates a new VinData and then assigns driverAddedCars.get(position) to the same variable on the next line. The fresh object is never used. It is just an allocation and a misleading hint that a copy is being edited, when in fact the list element itself is changed and the adapter is notified. In the loop that resets row colours, index is copied into viewIndex only to be passed to get(). I will declare vinData straight from the list lookup and use index directly. The bounds check against driverAddedListView.getCount() stays as it is.

Behaviour must not change. The same list element still gets its background colour, drawable or select flag set before notifyDataSetChanged. The same leftover allocation exists in AddOldOEMCar's selection handler, so I will clean it up there as well. Other screens that share this pattern probably need a look too. A test should confirm that selecting a row still colours the entry at that position and marks it selected.